The binding constructors name their parameters after their widget types: editText, appCompatImageView, linearLayout, recyclerView. A reader cannot tell which view goes to which field without counting argument positions. The parameters should carry the names of the fields they fill, so the assignments read plainly and are easy to check.

Today the ActivityFileSearchBinding constructor takes an EditText, an AppCompatImageView, a LinearLayout and a RecyclerView, with parameters named after their types. It assigns them in order to searchInput, clearButton, emptyContainer and resultList. The behavior is correct, but nothing in the signature says which view is the clear button and which container is the empty state. Anyone who edits or calls it has to map positions by hand. I will rename each parameter to match the field it fills. The assignments then become this.x = x. Parameter types, order, and the super(view, 2, obj) call stay exactly as they are, so every caller stays source-compatible. Renaming parameters doesn't affect the constructor's descriptor.

The same treatment applies to the sibling bindings, such as FragmentMainBinding, ActivityLaunchBinding and ActPdfFileSettingBinding. ActivityDetailBinding also has extra alias assignments after the field copies that refer to parameters by their old names. Those probably need rewriting to use the new names or the fields, or they will stop compiling. This file has no such aliases. Since the field values must not change, a test could build the binding with distinct mock views and check that each field holds the right one.